The account profile activities carry leftover noise that makes them harder to read and maintain. There are explicit casts on findViewById results that the generic return type already handles, and imports that exist only to support those casts. There are also Kotlin-style null-check calls on parameters of plain Java overrides, which add nothing. The wanted outcome is that these screens read like ordinary hand-written Android Java. Behaviour must stay exactly the same: the same views, toolbar setup, snackbars and back navigation.

In AccountProfileCredentialsActivity, the lazy holders for the loading FrameLayout and the submit Button cast the findViewById result to the type their invoke already declares. onCreate passes a Toolbar-cast lookup to setSupportActionBar. onOptionsItemSelected begins with Intrinsics.checkNotNullParameter on menuItem under the label "item". findViewById is generic in AppCompatActivity, so the return type is inferred from the declared return type or from the parameter type. Every one of these casts is redundant.

Once the Toolbar cast goes, nothing else in the file uses androidx.appcompat.widget.Toolbar, so that import goes too. setSupportActionBar takes a nullable Toolbar, and inference still resolves to it, so this call keeps working. The existing null check on getSupportActionBar stays as it is. The Intrinsics check only throws if the framework passes a null MenuItem, and the framework doesn't do that, so removing it leaves the home-button path unchanged. I still need to check whether Intrinsics is used anywhere else in the file before I drop its import. If it is, the import stays.

The sibling screens for profile info and communication, and ViewModelStoreFactory, need the same cleanup so the pattern stays consistent. There is one edge case: an invoke declared to return Object would lose the type the cast gave it, so I check each declared return type. There is no runtime change to test. The build compiling, and a quick check that the credentials screen still shows its toolbar, shows its button, and navigates up, should be enough.